Several tests call the websocket listener's callbacks with null for the socket, and the open test also passes a null handshake response. Real websocket callbacks never receive null for these. The tests should hand in a socket and response shaped like real ones, so they still hold if the listener starts using those arguments.

In ChatViewModelTest, both tests feed a reply by calling new SocketListener(false).onMessage(null, ...) and then idling the main looper. In RequestUtilTest, onOpen(socket, null) is used. These calls work only while SocketListener never touches the socket or response it is given. OkHttp's WebSocketListener declares both arguments non-null, so a null here is a case production never produces. It would probably fail once the listener reads the socket, for example to send on it or to look at its request.

The project already has RecordingSocket in app.lifecycle, which RequestUtilTest uses. It records sent frames and exposes request(), so I reuse it instead of bringing in a mocking library. For onMessage, a fresh new RecordingSocket() is enough. onOpen also needs a Response, which I build from socket.request() with HTTP_1_1 and code 101, the usual websocket upgrade status. The assertions stay the same. The first test still expects the reply in getUiState(). The second still expects "a poem about rain" as getSend() after resetChat.